The screen tests lean on one catch-all rule object, PromoteHost. It launches activities, holds the stub store, creates users and records, and finds text on screen. Its text lookup takes a bare true/false flag that switches between "wait until this text appears" and "return the view or null", so a call like text(root, "…", true) does not say what it is doing. The found-tab test should read plainly: launching screens clearly apart from generic view and data helpers, and waiting for text clearly apart from checking that it is absent. What the test checks must not change.

Today FoundFragmentTest declares a PromoteHost rule named host. It reads the first article from host.store, opens the main activity on tab 1, and finds the article row through PromoteHost.row. It picks up the started WebActivity intent with PromoteHost.next. It starts the news list with host.startNext and checks two headlines with PromoteHost.text(..., true). Helpers for launching screens, reading the store and searching views all live on one class, and the boolean argument hides whether a call waits, asserts or just looks.

I am splitting these roles. A rule, Screens, owns what needs per-test lifecycle: the store, startMainOnTab, startNext, start, and the static next for grabbing the started intent. View searching is plain static work, so it moves to TestHost, which already offers waitFor. There, row finds a row by its text, waitForText replaces the true form of text, and find replaces the false form. I prefer two named methods to keeping the flag, because call sites then say what they expect. The other tests show the flag mostly appears in these two shapes, which supports the split. User and record setup, such as loginAsNewUser, certifiedUser, invitee and records, also becomes static on TestHost, though this test does not use it.

In this file the edits are mechanical. The field becomes screens. Store access goes through screens.store, and launching goes through screens.startMainOnTab and screens.startNext. Screens.next fetches both WebActivity intents, TestHost.row finds the article row, and TestHost.waitForText covers the two news headlines. The PromoteHost import goes and Screens comes in. The waitFor loop that clicks the apply banner until an activity starts stays untouched, since it already uses Robolectric's shadow directly. Every other test that uses PromoteHost needs the same rewrite, and PromoteHost can only be deleted after that. I still need to check that nothing else refers to it.

The assertions stay exactly as they are. The row click opens WebActivity with the article's link_url and the title 用卡快讯. The article's see_num string goes up by one. The more link lists both headlines. The apply banner opens the home apply_url titled 办卡优选. If the test still passes after the move, that alone would not show that waitForText really waits rather than just checking once.